In RemoveFieldDialog, the label shown beside the "Limit" checkbox is held in a variable with a generic, designer-style name that says nothing about its purpose. Give it a name that describes what it is, so the dialog's layout code is easier to read and maintain. Behaviour should not change.

The dialog builds its modifier row inside the addModifiers composite. The label carrying the text "Limit" sits next to the limit checkbox, but its variable is named lblNewLabel2. That looks like a placeholder left by a GUI builder, and it tells a reader nothing. Nearby widgets like skip and limit already have meaningful names, so this one stands out. I'll rename it to limitLabel, matching the limit button it describes. I'm not folding the label into an anonymous construction. Keeping a named local is consistent with how the surrounding widgets are set up, and the layout data and text calls stay readable.

This is a pure local rename. The style flags, the alignment and grab settings, and the label text all stay the same. The variable is local, so nothing outside the method depends on it. Before finishing, I should check that no later line in the method still refers to lblNewLabel2. No test is needed beyond confirming the dialog still compiles and renders the same way.